The event-posting class in com.nd.hy.android.commons.bus now goes by a new name, EventBus, and code that still goes through BusHelper is out of step with it. The course-changed notification from the left drawer and the avatar photo-change event should post through EventBus, with their behaviour unchanged.

CourseChangedRunnable imports com.nd.hy.android.commons.bus.BusHelper and, when it runs, calls BusHelper.postEvent("eCourseChanged", Integer.valueOf(eventCourseId)), but only if fragment.isVisible() is true at that moment. The fix is to point the import and the call at EventBus.postEvent with the same event name and argument. I'm not adding a wrapper or keeping both names, because the call site is a single line. The visibility check stays exactly where it is, so a hidden fragment still drops the event, as the comment says. AvatarChangeListener needs the same swap for its "CHANGE_PHOTO" post. Its delayed dialog close on a new Handler stays as it is.

Other references to BusHelper in the project probably need the same swap, and I'll search for them. I also need to check that EventBus.postEvent takes the same string-plus-object arguments and delivers to the existing subscribers. A test should confirm that "eCourseChanged" with the course id reaches subscribers when the fragment is visible and nothing is posted when it is hidden.